Several local variables in the adapters and activities have names that don't match what they hold. In HomeVipAdapter, a view bound to R.id.tv_look is called `mTvName`, as if it were a name field. Other places reuse copied names like `mFiv0` or `mNewsBean`. These names mislead readers. Rename them so each matches its view ID or type, with no change in behaviour.

In HomeVipAdapter's convert, the RTextView is fetched with R.id.tv_look. It gets a background colour array from getRes(helper.getLayoutPosition()) and text from getStr(helper.getLayoutPosition()). Yet the variable is called mTvName. That name suggests a name label, and the "m" prefix in this codebase usually marks a field, not a local. It was probably copied from elsewhere, and the same habit shows up across the other adapters and activities. I'll rename it tvLook, following the tv_look ID. That's the convention the neighbouring views are being renamed to (fiv_good becomes fivGood, jz_video becomes jzVideo).

This is a pure local rename inside one method. No fields, layouts or calls change. The layout position is still passed to getRes and getStr exactly as before, so the colours and labels per position stay the same. The only thing to check is that every use inside the method switches to the new name, and that it doesn't shadow anything. No new test is needed. The existing build plus a quick look at the VIP list showing the same coloured labels would confirm nothing changed.